When a device answers a command with status 99 and a follow-up frame never arrives or arrives incomplete, the read loop can keep running on leftover data from the previous frame. The command should end promptly with an "incorrect response" status instead of hanging or returning corrupted data.

While RT is 99, the loop reads follow-up frames from BLE or USB without sending a new command and appends each frame's data to the accumulated response. respData is reused across iterations, and respData.resData is never cleared before the next read. If a read times out or brings back no complete frame, the buffer probably still holds the previous frame. The validity check that guards the append then passes on stale bytes, RT likely stays 99, and the loop either spins or stitches duplicate data into the result. Nothing breaks out of the loop on failure.

I'll set respData.resData to null at the top of each iteration, so that a read which produces nothing is visible as a missing frame. I'll also give the append check an else branch that clears isCommandRunning and returns status 21, the code for an incorrect response. I'm returning at that point rather than breaking out of the loop, because code after the loop would treat a partial buffer as a good result. A test should feed a 99 frame followed by silence or a truncated frame. It should check that the call returns 21, that isCommandRunning ends up false, and that normal multi-frame assembly still works.